ANRDetector cannot be restarted. Once stop has been called, a later call to start fails when it tries to schedule the watchdog, so the detector cannot be paused and resumed during the app's lifetime. Calling start after stop should bring ANR detection back to full working order.

Right now watchDogExecutor is a val built once, when the object is created. stop shuts it down, and the comment there even notes that a later start would then fail on scheduleWithFixedDelay, since a ScheduledExecutorService that has been shut down rejects new tasks. The heartbeat side is fine because mainHandler is reused and stop only clears its callbacks. The executor is the only part that cannot come back.

I'll change the field to a var. In start, just before scheduling the watchdog, I'll check isShutdown and build a fresh single-thread scheduled executor when it is true. I prefer this to making stop swap in a new executor eagerly, which would keep an unused executor around while the detector is stopped. The isStarted guard already keeps start from running twice. The stale comment in stop needs rewording.

A test should run start, then stop, then start again, and check that the watchdog runs again and that no rejection exception is thrown.